On the preset amount screen, when the network request fails or its response cannot be handled, the progress dialog simply closes and the user sees nothing. The screen should show a clear error message in both cases, so users know to retry.

Right now, in the Retrofit callback for the ModelResponse call, a failure only closes the progress dialog. In onResponse, an exception while handling the response is printed and the dialog dismissed. In onFailure, the Throwable's message goes to Log.e and the dialog is dismissed. Either way the user is left on an unchanged screen with no hint that anything went wrong. I'll reuse the existing ConstantDeclaration.showMessageDialog helper rather than adding a Toast or a new dialog, which keeps the look of the rest of the app. Processing errors get "Something went wrong." and transport failures get "Request timed out \n please try again."

The callback can arrive after the fragment is detached, so I guard each call with getActivity() != null to avoid passing a null context. A test should check that each failure path dismisses the progress dialog and shows its message, and that a detached fragment shows nothing and does not crash.